The executors carry redundant casts, single-use local variables and imports whose only job was naming a response type before reading one field from it. This makes them harder to read and maintain. The cleanup must leave the values returned to callers unchanged.

In UpdateExecutor, the update branch casts the result of updateContainerCmd.exec() to UpdateContainerResponse and then reads getId(). exec() on UpdateContainerCmd is probably already typed to return that response, so the cast adds nothing. I can call getId() directly on the exec() result and drop the UpdateContainerResponse import, which then has no other use. I keep the unchecked cast to T and its comment, because that cast is what produces the generic entity. Callers still get the same String id.

The same pattern appears in the exec, create-container, build-image, create-volume and swarm paths of the sibling executors, so I am cleaning those in the same pass. In each, the single-use local, explicit cast or redundant parentheses go away. Any import that becomes unused must also go, or the build may warn. Behaviour should not move, so a test should pin down that the update, create and exec modes still return the same id string, and the volume mode still returns the name.